Typing in the TV search screen can show stale or mixed results. Each keystroke clears the rows and schedules a new search, but earlier network requests, whether a trending fetch or a search for an older query, keep running. When they finish, they fill the rows with results that no longer match what is typed. Clearing the query can also let an already scheduled search fire after the trending rows come back. Leaving the screen does not stop pending work either. Only results for the current query, or trending when the query is empty, should ever appear.

Right now the query-change handler clears mRowsAdapter on every change. When the query is empty it calls getTrendingSearchList(). Otherwise it probably posts mDelayedLoad on mHandler. SearchRunnable.run() then subscribes to searchDataSetForKids or searchDataSet, depending on login and kids profile. Both trending loaders call getTrendingSearchDataSet. None of these subscriptions is kept anywhere. Once a request is in flight nothing can stop it, and its Action1 will write rows whenever the response arrives, even if the text has changed several times since.

That is the cause. Results land in arrival order, not query order, and an old response can overwrite or mix with the current one. There is a second path as well. If the user types, so a delayed search is queued, and then clears the box, trending loads but the queued runnable still runs later with the old query. The .debounce(600 ms) on the search observables does not help. It debounces a single-shot Observable, not the stream of keystrokes, so it does nothing against overlapping requests.

My fix is to keep one Subscription field, mRequestSubscription, for whatever request currently owns the rows. A small cancelRequest() helper unsubscribes it if it is set. I call it on every query change right after clearing the adapter, so whatever was in flight is dropped together with the rows it would have filled. I also call it at the top of SearchRunnable.run() and before the first trending fetch, and I assign each new subscription to the field. One field is enough because only one result set should ever be on screen. I could keep a CompositeSubscription instead, but that would mean tracking and clearing many entries to get the same behaviour. I could also check inside each callback whether the query still matches, but that leaves the network work running and adds a check in every place.

When the query is emptied I also call mHandler.removeCallbacks(mDelayedLoad) before loading trending, so a queued search can't fire afterwards. In onDestroy, or whichever teardown hook holds the mBackgroundTimer cancel, I add mHandler.removeCallbacksAndMessages(null) and cancelRequest(). That stops callbacks from touching a fragment that is gone.

The second trending loader, around line 260, also has to assign mRequestSubscription so the field covers it. I won't add a cancelRequest() call there. I still need to look at where that method is called from, probably initial setup, to confirm nothing is in flight then. If that's wrong, the earlier subscription would be orphaned rather than unsubscribed. Unsubscribing an already completed subscription is harmless, so calling cancelRequest() again and again is fine. It's also worth checking that any error callbacks don't rely on running after cancellation.

A test should type a query, then change it before the first response arrives, and assert that only the second query's rows are shown. It should clear the query while a search is pending and assert that only trending rows appear, with no search running afterwards. Finally it should destroy the fragment mid-request and confirm that no callback updates the adapter.